In the screen that shows another member's profile, the sibling fields that hold each sibling's occupation carry names saying they hold contact details. The values come from the server's sibling occupation name keys and end up in the occupation views, so the names mislead anyone reading or changing this code. A maintainer could take them for phone numbers and mishandle them, for example by masking or formatting them as contacts. Please give these five local values names that say what they hold. What the screen shows to users must not change.

In ActivityProfileViewOthers, the profile response handler declares five locals, sibling_contact1 through sibling_contact5, all starting as empty strings. When the branch that reads the full record runs, each one gets its value from jobj.getString on the keys sibling_occupation_name_1 to sibling_occupation_name_5. Later they go through Utils.checkempty into siblingoccoupatio, siblingoccoupatio2nd, and so on up to siblingoccoupatio5th. So the data is occupations all the way through, and only the variable names say "contact". Nothing in this flow behaves wrongly, but the naming trap is real. Near the declarations there is a comment saying private fields in guest view either get asterisk text or stay empty, and someone reworking that masking could treat a "contact" field as private contact data when it is not.

I am going to rename the five locals to sibling_occupation1 through sibling_occupation5. That makes the declaration match both the JSON key it is read from and the view it is written to. The other option is renaming the views instead. Their misspelled "occoupatio" names are odd, but they already say occupation, and they are probably tied to layout ids, so touching them would spread the change into resources for no gain. Keeping this to the locals means only this method changes, with no effect on the API contract or the layout.

All the uses are inside this one method: the declarations, the five assignments from jobj, and the five setText calls. I need to make sure every reference is renamed in the same pass. A leftover sibling_contactN would not compile, which is an easy check. I also need to make sure I don't mix up the index pairings. Occupation 1 has to feed siblingoccoupatio and occupation 5 has to feed siblingoccoupatio5th, exactly as the current name-to-view mapping does. I should also look through the guest-view branch before the assignments, in case it sets these variables to asterisk text or empty. If it does, those spots need the new names too.

The sibling-count logic that follows compares the count as text and decides which rows are visible. It does not refer to these variables, so it stays as it is. Values stay at their empty-string defaults whenever the assignment branch is skipped, so guest viewers still see whatever Utils.checkempty returns for an empty string.

This is a behaviour-preserving rename, so any test should confirm the display does not change. Given a response with distinct values for sibling_occupation_name_1 through _5, each siblingoccoupatio view should show the matching value in the right slot. In the guest path, the views should show the same placeholder text as before.